The BLE scan rate optimizer misses VoIP calls that begin while no call is active. Its periodic check reuses the call session it captured earlier, so if the audio mode later switches to in-communication, the scanner keeps its normal idle state instead of moving to the call scan mode. The optimizer should notice calls that start after its loop begins. The scan command harness should also be able to drive the audio mode, so this path can be exercised and checked.

In BleScanRateOptimizer the delay loop reads the LE audio state and then reuses the callSession value it already holds. When no call was active at that point, the value stays inactive for the rest of the loop, so a later change in call signals is never seen. My fix is to keep the held session when it is active and otherwise call inferNewCallSession(callStateFlow) on each pass. That way an ongoing call keeps its recorded type, and a new one is picked up. I prefer this to re-inferring on every pass, which could change the type of a call that is already being tracked.

The command harness in ScanCommands can set telephony call state, the screen, a wired headset, ACL and LE audio state, but not the audio mode. A VoIP call is signalled through AudioManager's mode, so I'm adding `voip` and `normal` steps that set MODE_IN_COMMUNICATION or MODE_NORMAL on the app's AudioManager, and documenting them in the header comment. The optimizer now only catches the new call on a later delay tick, so 1500 ms between steps may be too short. I'll raise the sleep to 2500 ms so each printed state reflects the step. The exact delay value still needs checking.

BleScanRateTest should pin the flow down. After `idle`, running `voip` should move scanState to 2 with scanMode 3, and running `normal` should bring it back to 1 before `stop`.